After a playlist is expanded, AudioService still holds the old unexpanded playlist instead of the newly built list that becomes current. Playback should work from the expanded list, so AudioService and the playlist manager must agree on the current playlist. A test should guard this.

In the expand path, the manager builds a new list from the string array resources. Once it passes, the manager marks it EXPANDED and then calls AudioService.onPlaylistExpanded. The call receives the pre-expansion object, currentList in one manager and loadedPlaylist in the other, and the built list becomes current only afterwards. So AudioService.playlist ends up pointing at a stale instance. The direct fix is to hand over the built list, theList or playlist, which is the object that becomes current. The stale comment also has to change. Copying the fields into the old object would be an indirect alternative, and it is probably more fragile. There is a related problem: the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I add a return so that cancellation really stops.

In the test, expandAddsTheArraysTracksAndSaves should assert identity with assertSame(current(), AudioService.playlist). Equality is not enough, because the old and new objects could compare equal while still being different instances.